In the contact list adapter's row binding, the local variable holding a member's name is called `test`. That name hides what the value is and reads like leftover debugging. It should get a name that says what it holds, and row behaviour must stay exactly as it is.

In getView of AllContactTabListadapter, the code reads "MemberName" from memberJsonArray for the current position. It stores the value in a local named `test`. That value gets a null-and-length check, its first character is taken with subSequence(0, 1), and holder.lbl_firstletter shows that character uppercased with Locale.ENGLISH. When the name is empty, the else branch clears the recycled row's initial, as the comment says. A missing key throws inside the try, so the row keeps its old text. The only problem is the name `test`, which says nothing about the value and looks temporary.

I'm renaming it to `memberName` to match the JSON key it comes from. I'm leaving FirstLetter alone so the change stays small. I'm also not reusing the capitalized text that goes into txt_member_name_from_group, because that text can differ from the raw value. Every use is inside this block, so nothing outside it needs to change. Nothing here changes behaviour. A test would still pin down three cases: an uppercase initial for a normal name, a cleared label for an empty name, and unchanged text when the key is missing.